The firmware update screen has several loose ends. Background timers that poll the device keep running after the USB link drops or the screen goes away, and repeated polling starts can pile up extra timers. The firmware file may be sent only partly read, or with zeroed bytes after a read error, without anyone noticing. When the logger refuses the image or stops answering, the transfer step is left looking unfinished instead of showing an error. I want polling stopped cleanly, only complete images sent, and a clear failure shown on the transfer row.

Today `startBasicInfoPolling` creates a new `Timer` every time it is called and overwrites `basicInfoTimer`, so `stopBasicInfoPolling` can only cancel the latest one. Any earlier timer keeps firing. After a finished update, the delayed read of the new firmware version runs on its own `new Timer()`, which nothing holds on to, so it cannot be cancelled at all. Neither `onUsbNotReady` nor `onDetach` stops polling. So after a disconnect or detach, timer tasks can still run against a device or fragment that is gone.

My fix is to make `basicInfoTimer` the only timer the fragment owns. `startBasicInfoPolling` calls `stopBasicInfoPolling` before it creates a fresh timer. The post-update delay also cancels the current timer and schedules its one-shot task on a new `basicInfoTimer`, so the same stop call covers it. I could have kept a second field just for the delay, but then every cleanup path would have to remember two timers. Using one slot keeps `onUsbNotReady` and `onDetach` to a single `stopBasicInfoPolling` call each. I still need to check that `stopBasicInfoPolling` copes with a null or already-cancelled timer, because it will now also run when nothing is polling.

`readFirmwareFile` sizes the array from `file.length()` and calls `read` once. That one read may return fewer bytes than asked for, and on an `IOException` the method still returns the array, with the unread part left as zeros. Either way a corrupt image goes to the logger as if it were whole. I will read in a loop until the buffer is full or `read` stops returning a positive count. If the total falls short, or an exception occurs, the method returns null. The caller then has to guard `firmwareBytes.length`, so `firmwareSize` becomes 0 when the read fails. An empty file is a real edge case. The loop never runs, `read` equals the length of 0, and the method returns an empty array rather than null. That is fine, because the logger is the one that refuses it.

In the upload loop, the branch that sets `uploading = false` is reached when no usable offset arrives. From the comments, that is either the 30-second timeout returning null or an offset that fails the range check against `firmwareSize`. Today that branch only ends the loop, so the UI never learns that the transfer failed. I will add a local `completed` flag that is set when a chunk ends exactly at `firmwareSize`. When the loop stops without it, I post `updateStatusRow(DeviceState.UPDATING_FIRMWARE, StepStatus.FAILURE)` on the UI thread. The existing `getActivity() != null` guard stays in place so that nothing posts after detach. The flag matters because the logger probably stops replying after the last chunk, and that silence must not be shown as a failure.

The comments need updating as well. The one in `startBasicInfoPolling` should describe the cancel-then-create order. The one on the delayed timer should say it is now cancelled by `stopBasicInfoPolling`. The one in `readFirmwareFile` should describe the null return. The comment about a missing file keeping its old `firmwareSize` belongs to the other branch, and I am leaving that branch alone.

A test should start from a successful update, then overwrite the firmware file with zero bytes, reopen the firmware screen, pick the file and confirm. It should wait until the communication check icon is visible, then check that its progress bar is gone and that the icon is the error drawable. It should also ask the simulated logger for its status and confirm that the version is still 3.1.07, so the refused empty image changed nothing on the device.